The local names in ActivityApk_1 make the code harder to follow than it should be. In the search-visibility toggle, the APK-listing method and the bottom-sheet sort callback, the names are vague or misleading. Examples are isSrc and ist, folderArrayList and folderModel for things that are APK files, namePath for the favourites list, photofile for a file path, and id for what is really a sort type. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The sibling APK activity is getting the same cleanup, and the two should read consistently.

ActivityApk_1 works, but its names fight the reader. visibleSearchData takes two booleans named isSrc and ist. The doc comment already has to explain that the first opens search and the second is the submit flag passed to serachView.setQuery when the query is cleared on close. Because the comment does the work the names should do, I'll name them showSearch and submitOnClear and update the comment and the inline note about onQueryTextChange so they use the new names.

getApkList is the worst case. It walks MediaStore.Files entries and keeps paths ending in the dot_apk string. It skips names starting with the dot string and files with zero length. For each match it builds a ModelApk. Yet the list is folderArrayList, each entry is folderModel, and the File is folder, even though these are always files. The path string is photofile, which seems left over from image code. The favourites handling uses name for the raw value from AUPreferencesManager.getFavouriteList, which may be null. namePath is the non-null list actually used, and finalNamePath is the copy captured before the loop. I'll rename these to apkList, apkModel, file, path, storedFavourites, favouriteList and finalFavouriteList. date_format1 becomes dateFormat.

I'm keeping this to a rename and not restructuring, even where the code invites it. The null fallback could collapse into one variable, as the other activity does. The redundant cursor.moveToFirst after the moveToFirst guard could go. The format-then-parse step on lastModified could be dropped. But that round trip trims the date to the precision of key_date_formate6, and date sorting probably depends on that granularity. The sibling file's comment says so for its copy. Changing any of these would mix behaviour changes into a naming cleanup. The existing comments about the null fallback and the cursor being closed on every normal return stay accurate after the rename, so I'll leave them.

onBottomClick(int id) passes its argument to SortData on UserAppsFragment1, SystemAppsFragment1 and APKFragment1. The value is a sort selection, not a view id, so sortType fits. The method overrides LtBottomListner, and Java doesn't tie parameter names to the interface, so nothing else has to change for the override. SortData keeps its name because it is called on three other classes and renaming it would spread well beyond this file.

Edge cases are just about getting the rename right. Every use of the old names has to be replaced consistently inside each method. No new name may shadow a field. In particular, path and file must not collide with anything in the enclosing class, which I still need to check. The effectively-final copy used inside the loop must still be a separate local, so the code keeps compiling the same way. The companion change in ActivityApk gives the same concepts the same names: favouriteList, path, file and apkModel. The two activities then line up when someone compares them.

There's no new behaviour to test, so what matters is that nothing changes. The existing build must compile. A check of getApkList should confirm the same results for a fixed set of media entries. It must still exclude hidden and empty APKs, set favourites from the stored list, and handle a null favourites list. It should also confirm the cursor is still closed. For search, opening and closing must still hide and restore the tabs and icons and re-enable paging. Clearing with the flag set must still restore the unfiltered list.